The binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131231198. These break silently when resources are added or regenerated, and nobody can tell which view is meant. The views should be referred to by their named resource IDs instead.

In ListBinding's static block, five raw integers are put into sViewsWithIds, filling slots 1 to 5 of a six-element array. The numbers only match the current generated R class. If another id is added, they can point at the wrong view or at nothing, and findViewById-style mapping returns null without a compile error. The same literals repeat across other bindings, for example 2131231198 for the toolbar and 2131232250 for the recycler, so the problem affects all of them. Replacing the literals with R.id.app_toolbar, iv_question, rv, fl_bottom and tv_add, and importing com.cn.quatarel.R, makes the compiler check each reference.

The slot numbers must stay exactly as they are, because the bound fields depend on them. I have to be sure each literal maps to the right name. Where the same literal appears in several files, it should get the same name everywhere. The other bindings need the same treatment, including colour and drawable literals passed to getColorFromResource and getDrawable. A test should inflate the layout and check that each bound field is non-null and is the intended view.